GarbageCleanRouter and several other click handlers implement AdListener, but their callbacks carry per-class names. They don't line up with what the interface declares, so the classes can't serve as AdListener implementations. The callbacks need to match the interface consistently across all implementers.

Right now GarbageCleanRouter has two overloads, both called openGarbageClean: one takes a String route and one takes a Context. Each is marked @Override. Each fetches a GarbageCleaner from InstanceCache with a cast and, for the Context overload, reads isEnabled and goes on to use CleanCardLauncher. The overload names don't match AdListener's methods. It looks like the interface expects onAdFailed(String) and onAdLoaded(Context), because every other implementer is moving to those names too. I'll rename the String overload to onAdFailed and the Context one to onAdLoaded and leave the bodies alone. That includes the cast, which can still throw ClassCastException.

The class Javadoc names the old overloads, so I'll update it to mention onAdLoaded and onAdFailed and keep the warning that the two must stay in step. The same rename has to happen in CategoryClickHandler, BigFileListener, SimilarFilesClickHandler, EmptyPageClickHandler (including its comment that refers back to the other overload), WxCleanScanHandler and StoragePermissionCallback. Any callers that used the old names directly still need a look. A test should check that both callbacks on GarbageCleanRouter still trigger the same launch.